On the map screen, the list button, the clear/resume button and the back-to-live button are hidden by being made invisible. An invisible view still takes up its space, so the toolbar keeps blank gaps and the remaining controls sit out of place until the hidden buttons come back. These buttons should drop out of the layout entirely when they are hidden, both when the screen first opens and after the map search is cleared. The same should hold on the other map screen and for the bulletin delete button.

In GisActivity's setup, mListImageButton and mClearView both start as View.INVISIBLE. The clear handler, which resets mSearchKey, mSearchType and mShowPoints and refreshes mMapView, sets them back to INVISIBLE. onResume and handleActivityResult for result code 26 show mBackToLiveImageButton as VISIBLE when mControl.getLiveState() is true and as INVISIBLE otherwise. INVISIBLE keeps each view's measured size, so neighbouring views in the layout still make room for the hidden buttons. That reserved space is the gap users see.

I'll change every hiding call for these three buttons from INVISIBLE to GONE and leave the VISIBLE branches as they are. A view set to GONE gives up its space, so its neighbours close up. Reworking the layout to reserve no slot would be a bigger change and would vary by screen, while GONE fixes it at each call site. HikGISActivity has the same buttons (mListImageButton, mClearImageView, mBackToLiveImageButton) and needs the same treatment in its init, its result handlers and its clear path. It already hides mTrackControlBarView with GONE, so this also makes that file consistent. mDeleteTextBtn in BulletinMgtActivity gets the same fix. The XML layouts probably still need a look: if any of these views has another view positioned relative to it, GONE shifts that view, and the layout may need adjusting.

HikMapLocateClearTest currently asserts INVISIBLE for mapListBtn and map_Resume_Btn after map_Resume_Btn is clicked. It should assert GONE, along with the title text "Map". A similar check could cover the back-to-live button when the live state is false.